Several request methods, BugReportActivity.report among them, still build an AsyncHttpClient, a RequestParams and a result list that are never used, because the requests now go through the shared post helper. The leftovers and their imports mislead readers and raise IDE warnings, so they should be cleaned out.

In report(), the method creates a List<Map<String, ?>> named data, a loopj AsyncHttpClient and a loopj RequestParams. Then it only fills a HashMap of extras ("desc", "images") and passes that on. The three locals are probably left over from before requests went through a common helper, like the httpRequestUtils.post_req calls seen elsewhere. Creating an AsyncHttpClient just to throw it away is wasted work and hints at a second request path that does not exist. The same pattern appears in VideoFragment, ProgramListAdapter, ItemFragment, LiveProgramunitFragment and the package-order screen, so I'll clear them all in one sweep.

With the locals gone, the AsyncHttpClient, List and Map imports become unused here and should go too. ArrayList and HashMap stay, since the file may still use them. AsyncHttpResponseHandler and Header stay because the callbacks need them. Behaviour must not change: the same parameters reach the same endpoint. So the check is a clean compile and a bug report that still posts and shows the success dialog on status "200".